The flag that controls whether a widget shows unseen stories before seen ones is called `dataSourceFlag` in the stories repository's fetch and in the shared widget view model. The name hides what it does. It should be named for its meaning, the same way in every place, so readers stop mistaking it for something about the data source. Behaviour must not change.

Today `fetchStories` takes a `dataSourceFlag` boolean and records `dataSource to dataSourceFlag` under `cacheKey` in `requests`. `hasDataSourceChanged` later compares that pair against `dataSource to orderByReadStatus`, so the repository already treats the value as read-status ordering. `BaseWidgetViewModel` copies `shouldOrderWidgetByReadStatus` into `dataSourceFlag` in `setup`, and `updateItems` uses it to sort items by `isRead`. Only the name is wrong. I'll rename both the parameter and the property to `shouldOrderByReadStatus`, which is the setup argument's name without `Widget` and matches the documented meaning. I'd rather not reuse the videos repository's `shouldOrderContentByReadStatus` for the shared base property.

Because the property lives in the base class, every subclass that reads it has to follow: the stories, videos and moments view models. `StoriesViewModel` passes the argument by name, so that call changes too. The moments view model passes the value as `useCache`, which is unclear and probably deserves its own look. The default of false stays as it is. A test should check that `fetchStories` followed by `hasDataSourceChanged` with the same pair returns false. It should also check that with the flag set, `updateItems` puts unread items first while keeping each group in its original order.